The comments on the one-off Wi-Fi check in WifiHelper are in the wrong place. The rule "connected only on the target network, else failed" sits on the line that schedules the check, not next to the SSID test it describes. Readers should find each explanation beside the code it explains, with behaviour unchanged.

After opening Wi-Fi settings, the code posts a delayed check on the decor view. That check reads the active network's capabilities and gathers SSIDs from both the capabilities' WifiInfo and wm.connectionInfo, with the quotes trimmed. It calls onConnected only if the transport is Wi-Fi and TARGET_SSID is among those SSIDs. The Thai comment above postDelayed also carries an English clause about the connected/failed outcome. Meanwhile the comment just above the ssids line only says why a second SSID source is read. So the decision rule is explained far from where it is made.

I will cut the first comment down to the Thai note about the single delayed check and callback. I will move the connected-only-on-target, else-failed rule into the comment right above the ssids computation, next to the redaction note. No logic, delay or callback changes, so no new test is needed. The existing tests should still pass as they are.